In the multi-item grid or list, items with no picture URL or no title show stale content from a recycled row: an old image and old text belonging to a different item. Items missing these fields should show the default icon and an empty title instead, so nothing misleading appears while scrolling.

In getView of MultiItemAdapter, the holder's iconView and titleView come from a recycled view. When itemData.pic_url is empty, the code skips Picasso entirely, and the existing comment says the row keeps whatever image it already shows. Likewise, when both p_category and title are empty, titleView is never set. With view recycling, that leaks another item's image and label into this row. There is a subtler case too: an in-flight Picasso load started for the previous item bound to this ImageView can finish later and overwrite the row.

So in the empty-URL branch I cancel any pending request with Picasso.with(context).cancelRequest(holder.iconView) and then set R.drawable.home_all_icon directly. That is the same drawable used as placeholder and error, so the result looks consistent. I could instead call load(null) so Picasso handles both steps, but an explicit cancel plus setImageResource is clearer. For the title, a final else sets an empty string. The precedence of p_category over title stays as it is, and I update the comment to match the new behaviour. A test should bind a row that has a URL and title, then rebind the same view to an item with neither. It should check that the default icon and empty text appear, and that the earlier load does not land afterwards.